The people tests cover following and unfollowing from a profile page, and the stars and fans lists of an existing user. They never check what a brand-new account sees. A fresh user who follows nobody opens the mine tab's stars list and gets an empty first page. If that user follows someone elsewhere and then pulls the list to refresh, the new star should appear. Nothing guards this today, so an empty list that cannot be refreshed could ship unnoticed. A test should cover it.

The existing tests in this class run against users that already follow people. They drive the profile page's follow and unfollow buttons, and they open the stars and fans lists from the mine tab. Each step is checked through helpers such as `ws`, `waitForText` and `next`. None of them starts from a user whose stars list is empty. The empty-then-refresh path can go wrong in its own way: the adapter may never be set on an empty page, or a pull may not reload it, and no current test would notice.

I want a fresh account. I build the phone number from 13700000000 plus `System.nanoTime()` modulo 100000000 so repeated runs do not collide. I register it through the `sendVerifyCode` and `registerByMobile` services using the application context from `RuntimeEnvironment`, because no activity exists before login. Then I log in, open the mine tab, tap `rl_care`, and get the `ActivityStickUsers` screen. Before doing anything else I wait with `idleUntil` and a `Callable` until `lv_user` has an adapter, which means the empty first page has actually loaded. Then I follow uid 2 directly through the `attention` service, as if the follow happened elsewhere.

I do not do the follow through the UI, because that would leave the stars screen and test navigation rather than refresh. After the follow I call `pull` on the list and wait for "小画家乐乐" to appear, which I expect is uid 2's name. So the test pins two things: the empty list still gets an adapter, and a pull reloads the list from the server. The test needs `Context`, `RuntimeEnvironment` and `Callable` imported. I still need to check that `idleUntil`, `pull` and `waitFor` exist in `AppTest` with these signatures.